startApp in PilliardMIDlet is hard to follow. It returns early on resume and then checks again whether display is null, a check that can never fail at that point. I want first launch and resume to read as two clear branches, with behaviour unchanged.

Today startApp first asks whether display is non-null. If it is, it shows the pause form when the game is paused, then returns. After that it tests display == null again, which is always true at that point, and only then fetches the Display and hands it to the game. The second test is dead logic. It makes a reader wonder whether some path reaches the size check with a display already set.

I'll fold both into one if/else. The null branch obtains the display and calls game.setDisplay, then falls through to the minHeight/minWidth check. The else branch keeps the resume comment, calls showPauseForm when paused, and returns. Each path does exactly what it did before. A test should pin down two cases. A first start still sets up the display and runs the size check. A resume of a paused game offers the pause form without rebuilding the screen.